The app-update bottom sheet no longer matches the shared theme and model. The theme's token colors now expose a tertiary content color under a different name, and the force-update model needs an explicit flag for whether an update is available. The sheet and its preview should compile against both again.

The bottom sheet colors its release-notes text with `tokenColors.tertiaryContentColor`. Its preview builds a `ForceUpdateModel` from only `isForced` and `latestVersion`. The theme's token colors now name that color `contentTertiary`, so the old reference breaks. The model has also gained an `updateAvailable` field, which the preview has to supply. The update dialog and the home bottom tabs are moving to the same `tokenColors` accessors. I want the sheet on the same names so there is one color vocabulary, rather than keeping an alias for the old name.

In the preview I set `updateAvailable = true`, because the sheet only makes sense when an update exists. `isForced` stays false and `latestVersion` stays null, so the empty release-notes fallback still shows. I should search the project for other `ForceUpdateModel` constructions and leftover `tertiaryContentColor` uses. A test should render the sheet with a null `latestVersion` and check that it shows no notes and does not crash.